The goods store calls the pair and the reactive stream through short, unclear method names that don't match the public API of Kotlin's Pair or RxJava's Observable. The store should use the real, readable calls so it builds and is clear, with the same caching and error fallback.

Today the page request's doOnNext takes the pair of page info and red-heart info, reads the first element with it.c(), casts it to SkuPageInfoV3, sets goodsItems from the store's current goodsItem and caches the pair in pageCache under goodId. The goods-item request ends with .g(ErrorFallback.INSTANCE). Neither name tells a reader what it does, and they probably don't resolve against the library API. The null-check message right after the request ends with "…urn { SkuAllGoodsItem() }", so onErrorReturn is the operator intended there. From Java, a Kotlin Pair's first element is reached through getFirst().

I keep the logic as it is and only swap the two calls, so the casting, caching and fallback object stay the same. Other files in the module are getting similar accessor and builder fixes, so some of their call sites still need a look too. A test should check two things. After a page load, the cached pair's page info carries the store's goods items. A failing goods request should emit the fallback item instead of an error.